When a single-mic blind box gift message comes in and one of the drawn gift ids is not in the local gift list, building the prize announcement crashes. An unknown id should no longer crash. The message should still be built, just without the gift image.

Right now, in SingleMicroBlindBoxGiftReceivedAttachment, each drawn gift becomes a BlindBoxGiftPrizingUserMessage. The gift info comes from findGiftInfoByIdInSync(it.giftId, 0) and is force-unwrapped with !!. If the local gift cache does not know the id, which probably happens when the cache is stale or the server added a gift, the !! throws. That takes down the whole attachment parsing for one missing picture URL. The gift info is only used here for giftUrl. Nick, num, vipId and uid all come from the received payload, so the message is still useful without it.

The fix is to drop the !! and set giftUrl only when giftInfo and its giftUrl are non-null. I keep the message instead of skipping it, because the prize text still carries meaning. This is unlike GiftReceiveInfoExt.inits, which needs the gift info for animation fields. There I switch to mapNotNull and skip the unknown gift, matching how the box entry is already handled. The open question is what giftUrl defaults to when left unset, and whether the UI accepts that. A test should feed an unknown giftId and check that no exception is thrown, that the message still exists with the nicks and num, and that inits returns only the known gifts.